On the hospital consult screen, deleting an uploaded picture from its preview removes the thumbnail from the upload row, but the picture stays in the grid of uploaded pictures. The grid and the "上传照片（n/3张）" counter then disagree with what will actually be sent. Deleting a picture in its preview should remove it from the grid as well.

When the preview returns, with either RESULT_OK or RESULT_CANCELED and a non-empty "picture_path", HospitalConsultActivity takes the File out of mFileList and removes mCurrentImageView from layout_upload_picture and mImageViewList. It never touches mPictureList, which backs the grid, and it never notifies mPictureListAdapter, so the grid keeps the stale entry. The grid holds the same pictures as mFileList, in the same order. So I look up the index once with indexOf on mFileList and remove that position from both lists. Matching by path in mPictureList would be an alternative, but its element type probably isn't a File, so the shared index is simpler. If the path isn't in mFileList, I leave both lists and the adapter alone rather than removing the wrong position. After removing, I call notifyDataSetChanged.

The test logs in, opens the consult screen and picks one picture from the album, then checks that the grid count rose by one. It then opens that picture's preview and returns RESULT_OK with the same path. It asserts that the grid count is back to its starting value and, after settling, that the counter text reads 0/3.